Events across the app get posted through several different bus entry points: a fully qualified eventbus.EventBus, bus.EventDispatcher and bus.AppEventBus. Subscribers registered on the greenrobot EventBus may therefore never get some events. All posts should go through one bus so delivery is predictable.

In the cover resources helper, the on-screen Y distance of the cover is wrapped in a PositionHolder. It is posted through eventbus.EventBus.getDefault(), written with its full package name inline. Other places post through bus.EventDispatcher (both getInstance() and getDefault()) or bus.AppEventBus. Whether these wrappers all end up at the same default instance as de.greenrobot.event.EventBus needs a look. If any of them holds its own instance, subscribers registered on greenrobot silently miss the event. The fix is to import de.greenrobot.event.EventBus and post through its getDefault(). The payload stays the same, including the absolute-value distance.

I am changing every call site the same way, not adding yet another wrapper, so there is a single obvious entry point. The subscribers probably also need to register on the same bus, and those files still need checking. A test should register a subscriber on the greenrobot default bus and check that it receives PositionHolder with the expected distance.